The cooperation group creation screen ("创建协作群组") still wires its toolbar to the old listener in the bare `cooperation` package. The rest of the cooperation code sits under `app.cooperation`. The screen should use the toolbar listener from that package so its toolbar behaviour matches the other cooperation screens.

Right now `CooperationGroupFragment.initView` sets the title to "创建协作群组" on the `CosToolbar` and then passes it a `CooperationToolbarListener(this)` imported from `cooperation`. That stands out because every other cooperation import in the file, such as `CooperationClickListener` and `CooperationImportViewModel`, comes from `app.cooperation`. I'm replacing it with the `app.cooperation` listener, `CooperationToolbarListener2`, constructed the same way with the fragment. The title and the call to `completeViews()` stay as they are. I'm swapping the single reference rather than editing the old class in place, because other screens may still depend on the old one.

Before relying on this, I still need to check that `CooperationToolbarListener2` accepts this fragment type in its constructor. I also need to confirm it handles back navigation and any toolbar actions the old listener did, for example whether it pops this fragment or finishes the activity. I should search for other users of the old listener to decide whether it can go. A test should open this screen, tap the toolbar's back button and check that the screen closes.